Several composable functions downcast the runtime's Composer to the concrete ComposerImpl class. Any composer that is not that exact implementation then fails at runtime, and the code is tied to internal API. These functions should work against the public Composer interface instead.

Right now ActionButton and the other composable in this file take a Composer and immediately cast it to ComposerImpl. Then they call startRestartGroup and changedInstance on the cast. If a different Composer implementation gets passed in, that cast throws. The cast also ties the file to an internal class. Both calls, like the others used here, look like they belong to the androidx.compose.runtime.Composer interface, so the downcast isn't needed. I'll keep the local variable name and change its declared type to androidx.compose.runtime.Composer. I use the fully qualified name, probably because a different Composer type is already imported in this file.

Other files that follow the same pattern need the same change. Where they call shouldExecute, that method probably only exists on the implementation, so those calls go through a ComposerCompat.shouldExecute helper that takes the composer, the execute flag and then the force flag. In ModifierSupport, nextSlot becomes rememberedValue. One thing still needs checking: whether the short calls in QuatanoNavigation, J() and d0(), actually resolve against the interface. A test should compose these functions with a composer that isn't ComposerImpl and confirm that nothing throws and that skipping still works.